Across the Robolectric job tests, opening a main bottom-navigation tab is the same two-step snippet repeated: find the main fragment, select the tab, then wait. One file keeps its own copy with a different wait. I want this repetition gone so tab opening works and reads the same in every test.

In this auth test class, two tests open a tab by looking up MainFragment through fragment(...), calling selectTab, and then calling settle. One waits 3000 ms on tab 1 and the other waits 2500 ms on tab 4. The same pattern appears in MainTabsTest, ProfileJobsTest, LessonJobsTest and CommunityRun. OtherJobsTest has a private tab helper that always waits 3000 ms. I am moving a single tab(activity, index, millis) into AppRun with 2500 as the default. That base is shared by every suite, so there is one definition and no per-class copies.

Each call site has to keep the wait it uses today. The logout test takes the default. The unconfirmed-user test passes 3000. OtherJobsTest passes 3000 explicitly everywhere, because its old helper waited that long. LessonJobsTest did not settle after selectTab before, and it will now get the 2500 default. That is a small behaviour change I accept. Tests that no longer refer to MainFragment should drop the import. I should check that this file still uses it somewhere before I remove it here. Nothing new needs a test of its own; the existing tests should still pass.